The account screen tests depend on helpers that are awkward to use and fail without useful detail. To check that a screen opened the next one, a test has to keep the activity that fired the start and pass it back in, even when it only cares about where the app went. Waits with no description time out saying only that "an answer" never came. The tests should check the next screen without needing the source activity. Every wait should name what it is waiting for, so a failure says which step of the flow hung.

Right now AccountScreens has waitForStart(from, expected). It polls shadowOf(from).peekNextStartedActivity() until that is non-null. Then it takes the intent with getNextStartedActivity, asserts the component class name and returns the intent. Many login, password and start tests therefore keep a local such as login, main, forget, update or interest to pass it here. passwordLogin returns the BRLoginActivity for the same reason. There is also a one-argument waitFor(BooleanSupplier) that forwards to waitFor("an answer", check). Almost every wait goes through it, so a timeout says nothing about what the test expected.

Tying the check to one activity is the real cost. The test has to know exactly which context issues startActivity. A flow that passes through a dialog, or through a second activity built in the same test, forces it to track which handle to watch. I think Robolectric probably records started intents in one shared queue rather than per activity, so a check that reads the next started activity without a source is what these tests mean. I want one helper, started(Class), kept with the other screen helpers. It waits for a start, consumes it, asserts the class name and returns the intent so callers can still read extras such as "type", "pid" and "pname". I am not just making from optional, because the one-argument call is the only form any test needs. I still have to confirm the queue really is shared before relying on it.

Once started exists, waitForStart and its Intent, shadowOf and assertEquals imports leave AccountScreens. The one-argument waitFor goes too, so every call site must say what it is waiting for: "the token's write", "the countdown", "the projects", "the code". waitForToast folds the expected text into its own description. The text helper call sites change to pass login.getWindow().getDecorView() and the like instead of the activity. That points to a text helper that takes a view, which can also read from a dialog's root, and I need to check that helper where it now lives. The returned login activity is no longer used anywhere, so the locals go.

PasswordTest has a private loginWorksOnlyWithTheNewPassword. It needed the login activity returned by passwordLogin, and both password tests called it. I am inlining it into the forgotten-password test. In the update-password test, a check that the backend account's password equals NEW_PASSWORD replaces the second run of the login flow. The forgotten-password test still walks through a full re-login. signedIn now takes its token from login(phone).getToken() instead of reading TestBackend.backend.store.token(phone). That way the stored token comes from a real sign-in, the way a restarted app would have it. I need to check that login helper exists with that shape.

Consumption order matters. In the forgotten-password test, started(HomeActivity) has to take the first home start. Then the failed login with the old password must start nothing. Only the second started(HomeActivity) sees the start from the new password. If started only peeked, the stale intent would satisfy the second check falsely. The StartTest consent case also asserts peekNextStartedActivity on main is null between idles, so started must not leave an earlier start queued. In the digits-only password case, the dialog's confirm button starts BRPwsForgetActivity. That start is checked with no handle on whatever context fires it, which this helper now allows.

The tests should still pin down the same outcomes: the target class of each start, the extras on the interest and registration intents, the stored token, and the backend calls sent or not sent. Any failure should now name the step that stalled.